CheckFileUtil's config-loading methods are harder to read than they should be. The methods isExist, mecacheTest and redisTest each declare a File variable set to null and only use it once. The heartRate parsing reads the same attribute twice, and local names such as rat, compres, clusters and clu do not say what they hold. This cleanup should make the code easier to follow and less error-prone for whoever maintains it next, without changing any behaviour: same lookup order, same parsing, and the same results and exceptions.

In isExist, mecacheTest and redisTest, the method asks the class loader for the config name as a resource. If that returns null, it builds a File from the name and parses it with XmlUtils.parse; otherwise it parses url.openStream(). Each of these methods declares `File f = null` at the top of the try block, but f is only ever assigned and passed straight to the parser. I can drop the declaration and pass `new File(configFile)` inline. The lookup order and the branch on `url == null` stay exactly as they are, so nothing changes in how files are found.

The heartRate block reads the attribute into `rat`, checks it against "" and null, and then calls `getAttribute("heartRate")` a second time before trimming and parsing. The second read is redundant. I'll rename the local to `rate` and parse `rate.trim()` directly. This is the same value, since the element hasn't changed between the two calls. The comment's stated behaviour holds: an absent attribute still yields "" and keeps the previous value, the last config element still wins, and non-numeric text still throws NumberFormatException. I'll keep the empty if-branch and the order of the two checks (`"".equals(rate)` first) so the control flow is identical. Restructuring that condition would be a separate decision, and I want this change to be purely about names and redundancy.

Two renames follow the same idea. `compres` becomes `compressEnable`, matching the attribute it holds. The memCachedClients text becomes `memCachedClients` and its split result becomes `clients`, instead of `clusters` and `clu`, which wrongly suggest cluster objects. The split still uses "," with no per-piece trimming. So, as the comment says, "c1, c2" still yields " c2" with a leading space and trailing empties are dropped. I'm deliberately not adding trimming here, because that would change the client names the config produces.

All these variables are local to their methods, so no other file needs touching. The File import is still used by the inline constructors. I should still check whether anything else in the class refers to the old local names. It shouldn't, since they are method-scoped, but a quick compile confirms it.

Tests should lock in the unchanged behaviour. isExist, mecacheTest and redisTest should load a config both from the classpath and from a plain filesystem path. heartRate should be parsed when the attribute is present with surrounding whitespace, left alone when it is absent, and should throw on a non-numeric value. The memCachedClients list "c1, c2" should still split into "c1" and " c2", and compressEnable should map "true" and "false" as before.